The fingerprint-check unlock screen no longer builds against the current fingerprint helper. FingerPrintUtil now exposes its error texts and its availability flag as explicit getter functions. This screen still reads them as Kotlin properties (errorLogin, fingerPrintIsAviable, errorMoreMessage, errorMessage), so it fails to compile. The screen should build again and behave exactly as before. The same dialogs and messages should appear for an unavailable sensor, a failed match, a hard error and used-up attempts. Fingerprint unlock is one of the ways back into the app, so a broken build here blocks releases.

Right now FingerPrintCheckActivity reads FingerPrintUtil.errorLogin, FingerPrintUtil.fingerPrintIsAviable, FingerPrintUtil.errorMoreMessage and FingerPrintUtil.errorMessage as if they were static properties. It uses them in four places: the check-text click path, the unavailable-sensor dialog, onAuthenticationFailed and onAuthenticationError. The helper now declares these as getter functions (getErrorLogin(), getFingerPrintIsAviable(), getErrorMoreMessage(), getErrorMessage()). Kotlin does not turn those into property access at these call sites, so every such reference stops resolving.

One option is to put property-style members back on FingerPrintUtil so the callers stay untouched. That would give the helper two ways to read the same value. Other callers already move to the function form: HandUnlockCheckActivity, SetFingerPrintActivity and UserRouterImp switch to calls such as getHandPass(), setCurrentUnLockTime(...), setFingerStatus(false) and getErrorAgainTime(). So I would rather keep one API and change the call sites to invoke the getters directly. The fix here is purely mechanical. The error_num checks, the dialog setup, the "确定"/"取消" buttons, the shake on failure and the cancelFingerListener-then-dismiss sequence all stay as they are. Only the way the message and flag are fetched changes.

The edge cases I care about are the ones the existing comments describe. error_num is never reset. Once it drops below 1, tapping the check text goes straight to the switch-login dialog with the getErrorLogin() text, without starting the sensor. When the sensor is unavailable, the lock-icon dialog must still show the getErrorMoreMessage() text. After each failed match the dialog shows getErrorMessage() and shakes. Once attempts run out, the listener is cancelled and the login dialog appears. I also need to keep the negation on the availability check, so it stays "not available". Inverting it while rewriting the call would silently swap the two branches.

Beyond this file, every other Kotlin caller of these helper members needs the same treatment. I still need to search the project for remaining property-style uses of FingerPrintUtil. A test should confirm the module compiles. It should then check on a device or with a stubbed FingerPrintUtil that each path shows the same message text as before: unavailable sensor, one failed match, attempts used up, and authentication error.